The test helpers that read texts off a view tree always force-measure and lay out the root at a fixed phone size of 1080 by 1920 before reading. That is fine for a detached row built by an adapter. For a view already attached to a running window, it overwrites the layout the activity actually produced. The "what the user sees" helper also clips against that made-up screen instead of the real window. Attached views should keep their real layout, and visibility should be judged against the real window. Otherwise the steps can report texts the user cannot see, or miss ones they can.

Today `texts` unconditionally calls `measure` and `layout` with exact 1080×1920 specs on the root, then collects text. `shown` calls `texts` and then runs `collectShown` with those same fixed bounds, walking down and intersecting each view's box with its parents' boxes. For an adapter-made row no window holds, this is the only way to get sizes at all. For a view inside a live activity, though, re-laying out the subtree at a different size throws away the real geometry. The activity's window may not be 1080×1920, and the root passed in may be a nested view, not the decor. Clipping against an invented rectangle then gives the wrong answer.

So I branch on `isAttachedToWindow()`. A detached root keeps the current measure/layout and `collectShown` path unchanged. An attached root is left alone in `texts`. `shown` then uses a new walk that trusts the framework. It skips anything where `isShown()` is false, which also covers invisible or gone ancestors. It asks `getGlobalVisibleRect` for the part of each view that lies inside its ancestors. It then intersects that with the window bounds, taken from `getRootView()` width and height. A view that passes adds its text if it is a non-empty `TextView`, and its children are recursed into. I prefer this to extending `collectShown` with real offsets, because the global visible rect already accounts for scrolling and parent clipping.

A test should pin down several cases. Text in an activity scrolled out of view, or under a gone parent, is excluded. Visible text in an attached view is included, and its laid-out size is unchanged after calling the helper. A detached adapter row still yields its texts as before. The javadoc of both methods needs rewording to describe the two cases.